The admin machine presenter does not line up with the rest of the presenters, which are moving to plain RxJava usage. Each of its requests (update machine, delete device, load machine info, load video, update alias, update authorization, clear auth records) hands its subscriber to the observable through a call named `p`, whose meaning is unclear. Every request here should be subscribed the ordinary RxJava way, as the list, detail and collect presenters are to be. It needs to build against the standard Observable API, and success and retry behaviour must stay exactly as before.

Every public method in NewAdminMachinePresenter has the same shape. It takes an observable from `apiService` (`updateMachine`, `deleteDevice`, `getMachineInfo`, `getVideoInfo`, `updateAlias`, `updateAuthorization`, `clearAuthRecords`) and calls `.p(...)` on it. The argument is the result of the presenter's own `subscribe(onSuccess, RetryCallback)` helper, and the outcome goes into `addSubscription`. On success each one calls a single view method, such as `onMachineUpdated`, `onDeviceDeleted`, `showMachineInfo`, `showVideo`, `onAliasUpdated`, `onAuthorizationUpdated` or `onAuthRecordsCleared`. The retry callback runs the request again with the same arguments.

The problem is the `p` call. What it means is unclear. The other presenters I am touching in this pass (MachineListPresenter, CollectPresenter, DetailPresenter) are being moved to `rx.functions.Action1` and to `Observable.subscribe(...)`. Once the API client hands back standard RxJava observables, a method named `p` on them is probably no longer there, and this presenter would not build. This file already calls `apiService` and already uses `Action1` in `loadVideo`. So the only thing left to fix here is the method that attaches the subscriber.

The simplest fix is to call `.subscribe(subscribe(...))` at each site. The helper stays as it is, the lambdas and anonymous `Action1` stay as they are, and the RetryCallbacks stay as they are. I could add a `p`-named shim on a wrapper or in BasePresenter so that call sites keep compiling. I'd rather not: it would hide an unclear name behind another layer and keep this presenter out of step with the others. Renaming the BasePresenter helper is another option, but it is outside what this presenter needs and would touch every presenter again.

Some details to keep. `loadVideo` and `updateAlias` capture `machineInfo` and `alias` in their success callbacks, so `showVideo` still reads `machineInfo.getName()` when it runs, and `onAliasUpdated` gets the alias that was sent. `addSubscription` has to accept whatever `Observable.subscribe` returns, which should be a `Subscription`. I should check that against BasePresenter, and also check that the helper's return type is something `Observable.subscribe` accepts, most likely a `Subscriber`. No other presenter-side imports change here. The same `.p(` pattern may remain in files I haven't opened yet, and those need a search.

A test should check that each method, given a stubbed `apiService` that emits once, calls the matching view method exactly once with the expected value. That covers `showMachineInfo` getting the emitted info, `showVideo` getting the video info plus the machine's name, and `onAliasUpdated` getting the alias that was passed in. It should also check that the subscription is registered through `addSubscription`, so detaching the view cancels it. On an error, the RetryCallback should re-issue the same call with the same arguments. A build against plain RxJava is the first gate.